The subscription help dialog is built on a generic shared layout, the button-row recycler layout from the common resources. It should use its own dedicated layout, so it can evolve independently and stays consistent with how the other help screens, such as heat-level help, are wired.

Right now SubscriptionHelpDialogFragment passes R.layout.base_recycler_buttons up to SubscriptionHelpFragmentBase, along with CyriLiaViewModel. It is the only help screen I'm touching that still reaches into the generic R class. HeatLevelHelpFragment currently passes RawIds.layoutId, which is just as vague, and I'm moving it to RawIds.dialog_heat_level_help. CyriLiaAdapter is switching to RawIds.item_subscription_help_message for its rows. So the fragment should also switch its import to RawIds and use RawIds.dialog_subscription_help.

The generic type argument stays BaseRecyclerButtonsBinding, and the view model stays CyriLiaViewModel. That means the new layout resource has to be something the base class can still inflate and bind as BaseRecyclerButtonsBinding. I still need to check the layout file and whether RawIds exposes that id. A test should confirm that the dialog inflates with the new layout and still shows the adapter's header, step and footer rows.